The use cases hop back to the UI thread through the project's own `unnamed.MainThreadScheduler` wrapper instead of the standard RxAndroid main-thread scheduler. We want every use case and view model to observe on RxAndroid's main thread directly, without going through that wrapper.

Today `CustomerCampaignsCountGetUseCase` subscribes on `SchedulerProvider.io()`, maps with `apiResult()`, then calls `observeOn(MainThreadScheduler.mainThread())` before error handling and the main-loader hooks. The same `MainThreadScheduler.mainThread()` call appears in many use cases: recommendations, last visit, collections, orders, home, localization, image confirmation, and also `ReminderViewModel2`. I want one consistent main-thread scheduler, RxAndroid's `AndroidSchedulers.mainThread()`, so I'm swapping the call and import everywhere rather than changing the wrapper's internals. I'm leaving `SchedulerProvider` for io and background threads alone, since only the main-thread hop is in scope.

In each file only the scheduler argument and its import change. The operator order stays as is, including where `observeOn` sits relative to `doOnError` and the loader hooks. Some files still call `.onErrorReturnItem(...)` before `.doOnError(...)`. That is untouched, as is `ReminderViewModel2`'s existing `SchedulerProvider.background()` usage. Some of these files place the import beside `java.net.UnknownHostException`, and `ReminderViewModel2` needs a new import. Before I finish I need to search for any remaining `MainThreadScheduler` references in files I haven't opened. Unit tests that relied on overriding the old wrapper probably now need `RxAndroidPlugins` to replace the main-thread scheduler. A test should check that results and errors are still delivered through it.